When someone watching an archive leaves the app (for example, goes to the home screen) and comes back, the stream screen should still show where they left off. The player may wait for a tap before resuming, but the seekbar must be visible and keep the earlier position instead of resetting. Nothing guards this today, so it could regress unnoticed.

The stream screen tests drive the app through the Watching helper. Watching.open launches a link with AppDriver.launch, keeps the activity as current, and returns only the Activity. That is enough for tapping and looking at the screen, but a test can't take the activity through pause, stop, restart and resume, because the controller is thrown away. So I'm splitting open. A new Watching.launch returns the ActivityController<MainActivity> and still sets current, and open becomes launch(path).get(), so its existing callers behave the same.

The test opens the archive "/archive/alice/world-record/arc-alice-wr", waits for untilPlaying, and lets it play for 3000 ms with Watching.settle. It then calls pause().stop() and restart().resume() on the controller, which is roughly what going home and back looks like. After resuming, the player probably waits for a tap rather than autoplaying, so I won't assert that playback is running. Instead, after another settle, I check that the seekbar is visible and that its progress is at least 2000. I use that bound instead of 3000 so that startup time and timing jitter in the first settle don't make the test flaky, while a reset to zero still fails. The progress goes into the assertion message to make a failure readable.